The StartApp launcher opens whichever screen the "screen" property names, using an empty intent. For SurveyActivity that does not match how the app reaches it. In the app the survey is reached through the start-up route: GuidePageActivity's last page and InitActivity ask the server, and the route then opens the screen it picked with its own intent. The launcher should open the survey the way the app does, and land on whatever screen the route picks.

Today StartApp gets the HttpManager and AccountManager instances, resolves the class named by the "screen" system property (default TabBarViewControllerActivity), and builds it with a blank Intent. For most screens that is enough. SurveyActivity is different. It is normally opened by StartupRouter after the server has been asked whether a survey applies, and whatever extras the router puts on the intent are missing when the screen is built directly. The server may also send the user somewhere else.

Rather than fake the extras by hand, which would copy the router's logic and drift from it, I'll run the real route. I build a GuidePageActivity and call StartupRouter.route on it with a callback that sets an AtomicBoolean. I wait on that flag with ScreenTestSupport.waitFor, then take the intent the router started from shadowOf(guide).getNextStartedActivity(). I resolve the screen class from that intent's component, so if the route picks another screen, that screen is the one that opens, with the router's intent. Other screens keep the blank intent. The callback probably fires once routing finishes. If the router started nothing, getNextStartedActivity would return null and the launcher would fail, which I want to look into rather than hide.

This only works if start-up state is in place. ScreenTestSupport now records the device id and preloads the grade lists before anyone signs in, as InitActivity does, so the route has the data it expects. StartAndHomeTest checks that the survey report carries the 32-character device id from MainApplication.getDeviceId, which is what a test should pin down alongside the screen the route opens.